New-message notifications do not appear on Android 8 and later, even though messages arrive. On newer Android versions, posting the tap-to-open pending intent can also fail because no mutability flag is given. Incoming chat messages should produce a visible notification on current devices, and tapping it should still open the conversation. Older Android versions should keep working as they do now.

Right now getManager() in MessageListener only fetches the NotificationManager. The builder then posts to a channel id "default" that nothing ever creates. From Android O on, the system silently drops a notification whose channel does not exist, so users get no message alerts. The tap intent is made with PendingIntent.getActivity using only FLAG_ONE_SHOT. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws.

I'll create the channel where the manager is first obtained. That path runs once before any notification is posted, and createNotificationChannel is harmless if repeated. The id has to stay "default" so it matches the builder. The name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. The call needs an SDK_INT check against O because the API doesn't exist below it. FLAG_IMMUTABLE fits because nothing fills in the intent later. Its extras are set before the call. Other places that build PendingIntents or post to "default" probably need the same treatment and still need a look. A test on an O+ device should confirm that an incoming message shows a notification under the app-named channel and that tapping it opens the chat. On a pre-O device the notification should still appear.